After the preview screen is closed, it keeps receiving location updates, and the background location thread stays alive. Calling the locate step a second time also leaves the earlier one running. Location listening should stop when the screen is destroyed and whenever a new locate replaces an old one, so the app does not waste battery or leak memory.

Right now location() in PreviewActivity builds a LocationRunnable as a local variable and starts it on a new Thread. That thread calls Looper.prepare(), registers locationListener with requestLocationUpdates on the network provider, then sits in Looper.loop() forever. Nothing keeps a reference to the runnable, so onDestroy cannot reach it. The listener stays registered with LocationManager, and the thread's looper never quits. onDestroy already calls Destroy on mGiftRunnable and praiseRunnable, but the location runnable has no such hook.

I'll make the runnable a field and give LocationRunnable its own Destroy. That method removes the updates for locationListener and quits the looper it saved after prepare. The looper field is volatile because it is set on the worker thread and read from the UI thread. If Destroy runs before the looper exists, the null check skips the quit. location() should destroy any earlier runnable before it starts a new one, and onDestroy should destroy the current one. The test should destroy the activity and then check that the shadow LocationManager has no update listeners left.